In a biomechanical running history, switching the magnitude selector to asymmetry fails when the runs are perfectly even. With 0 % asymmetry both before and after, the change comes out of 0 / 0 and the list breaks. The row should instead show an unchanged 0.0 % change, so athletes with symmetric runs can still review their history.

With the asymmetry magnitude selected, each history row's date text starts with an arrow and a percentage change against the previous run. When both runs have equal left and right contact times, asymmetry is zero for both. The change is probably computed as a ratio over the previous value, so it becomes 0 / 0. The zero base has to be handled so that no change reads as 0.0 %, not NaN and not a crash. I still need to find exactly where the percentage is formed and how its sign picks the arrow. The expected text uses the up arrow for zero, so a zero change should fall on the same side as a rise.

I'll pin this with a test in RunningJobsTest. It stores two RUNMATIC_RUNNING_BIOMECHANICAL runs, each with averageContactTimeLeft and averageContactTimeRight of 0.1. It opens the history, selects position 6 in magnitude_selector, idles, and asserts that the first row's date starts with "↑0.0% - ". The test needs a Spinner import.